In the `classify` method of ChestESP, the `BarrelBlock` line's return statement is indented differently from its neighbours. Every other branch lines up its `return new float[]` in one column. The misalignment makes the color table harder to scan. The barrel line should line up with the rest, and nothing should change in behaviour.

`classify` maps a block to an RGB array through a run of `instanceof` checks. Each check is gated on a setting such as `chests`, `enderChests`, `shulkers` or `hoppers`. The return expressions are padded so they sit in one column. The `BarrelBlock` branch has too few spaces, so its `return` starts left of the others. That branch already reuses the chest toggle and the chest color of 1.0, 0.65, 0.05. I only need to add padding to that line. I am not touching the condition, the color values or the order of the checks, so ChestBlock is still tested before BarrelBlock as it is today.

I considered merging the barrel and chest checks into one branch, since they share the same toggle and color. That would be a logic edit mixed into a whitespace cleanup, so I am leaving it alone. This is part of a broader tidy-up across modules that also fixes alignment and renames terse locals elsewhere. No test is needed, because the compiled behaviour is identical. A quick look that barrels still highlight in orange with chests enabled is enough.